HTTP status checks across the app compare response codes against bare numbers such as 401, 403, 204 and 201. Readers must recall what each number means. The checks should use the standard named status constants so the intent reads plainly and stays consistent everywhere. Behaviour must not change.

In PayrollListActivity the checks-loading task compares responseCode to the literal 401 in two places. The first is in the background step, which returns early so settlements are not requested. The second is in onPostExecute, which shows the "Your permissions are not set to view settlements." toast. The same literal style appears elsewhere: 401 clears the disk cache in TmsHttpRequest, 401 and 403 produce the sign-in hint in LTLDispatchServices, 204 is treated as an empty search result, and 201 marks a wire as successful. I want all of these to read by meaning.

I'll use the constants on java.net.HttpURLConnection, such as HTTP_UNAUTHORIZED, and import it in each file. That class is in the standard library, so I don't need to define our own constants. Its values equal the old literals, so every comparison behaves exactly as before. The range checks like responseCode >= 400 stay numeric because they express a class of codes, not one status. Existing tests should keep passing. A test that a 401 still triggers the early return and the toast would confirm the swap.